When the phone's locale uses a comma as its decimal separator (Indonesian, for example), the SOS text message carries a broken map position. The coordinates come out as "3,1090,101,6100", so whoever gets the message cannot open the location. The link should always use decimal points, whatever the device locale.

LockscreenFragment builds the SOS message by formatting latitude and longitude with String.format("%.4f", …). That call uses the default locale, so in a comma-decimal locale each number gets a comma. The comma that separates the two numbers then becomes ambiguous, and the q= parameter breaks. I will pass Locale.ROOT to both format calls. The coordinates are machine-readable data, not display text, so locale-independent formatting is the right choice. Swapping commas for points afterward would be fragile. The precision stays at four digits, and the no-location branch is untouched.

The test in SosTest sets up a user with a known location and waits for Weather.obj. It then switches Locale.setDefault to id_ID only around pressing sms_btn and clicking pose_btn, and restores the device locale in a finally block so other tests are not affected. It asserts that the first sent SMS ends with the point-decimal link "3.1090,101.6100".